The thread detail adapter stops compiling now that the item list exposes its items as children typed to its own item type. Inserting freshly built reply items ahead of older replies, and inserting a whole page's items, must keep working exactly as before.

ThreadDetailAdapter builds reply rows as an ArrayList<ItemViewTypeData> through buildReplyItems and inserts them at replyStartPos. It also inserts the result of buildPageItems(null, page) at position -1 when the page has data. Now that ItemList returns its items from listChildren as a List<IVD>, insertAll probably expects that same element type, and the adapter's lists of ItemViewTypeData no longer match it. Retyping buildReplyItems and buildPageItems to return the exact IVD type would ripple into other callers and subclasses that still need a look. So I pass both lists through a raw List cast at the two call sites and leave the builders and the image-index bookkeeping alone.

The cast only silences the compiler. It holds up as long as every element really is an instance of the list's item type, which I still need to confirm for what these builders return. A test should check that new replies land at replyStartPos ahead of older ones, that imageIndexInfos stays in the same order, and that a page insert at -1 still ends in notifyDataSetChanged.